The validation in the TOTP edit dialog uses local flag names that do not match the fields they check. The app-name check is called `emailValid`, the account-name check is called `nameValid`, and the digit-count check is called `numberValid`. Anyone reading or changing the save-button logic can easily mix up which field blocks saving. The flag names should say which field each one checks. What the dialog accepts or rejects, and when Save is enabled, must not change.

The method that decides whether Save is enabled reads each field from the form binding and computes a boolean for each one. The app-name result goes into `emailValid`, but the form has no email field. The account-name result goes into `nameValid`, which is ambiguous because the app name is also a name. The digits check goes into `numberValid`, which fits the STEAM branch (text equal to "5") and the default branch (a value in 6 to 8) about equally poorly. `secretValid`, `algorithmValid` and `periodValid` already say what they check. These flags are combined with AND into `valid`. The comment after that line says an empty account name alone is enough to block saving, and with the current names that is hard to match to `nameValid`.

I'm renaming the three flags to `appNameValid`, `accountNameValid` and `digitsValid`, so each one matches its binding field: `etAppName`, `etAccountName` and `etDigits`. I could also merge the two text-blank checks into a helper, but that would change the method's structure. The naming is the real problem here, so I'm keeping the edit as a pure rename. The expressions, the switch on `otpType`, the range check and the final conjunction all stay exactly as they are. That includes the STEAM comparison on the raw text, which rejects "05" or " 5". I'm leaving that behaviour alone here.

All these variables are local, so nothing outside the method refers to them and no other code needs to change. A test should confirm that behaviour is unchanged. A blank app name, a blank account name, bad digits in either branch, and a bad secret should each still disable Save. A fully valid form should still enable it.